The dependency-graph plumbing types its provider fields and classes with our own Lazy2 interface. That keeps it from interoperating with code that expects the standard javax.inject.Provider. The provider holders, including ScreenFlowBundle's flow fields, should use javax.inject.Provider throughout, with no change in how flows are resolved.

Today ScreenFlowBundle declares fifteen public final flow fields, flow0 through flow17 without flow3, flow7 and flow8, all typed Lazy2. Three delegated flows are typed SetOnceProvider. The values come from helpers such as ObjectUtils.stateFlowOf, which wrap a SwitchingProvider in ScopedProvider.of, so all of them are Lazy2 implementations. Lazy2 only offers get(), the same shape as javax.inject.Provider. The sensible move is to retype against Provider across the whole set in one pass. Wrapping or adapting at the edges would leave two parallel interfaces.

For this class, the work is importing javax.inject.Provider and retyping the fifteen fields. The delegated fields keep SetOnceProvider, which itself implements Provider once its declaration is switched. SafeLazy, ScopedProvider, SwitchingProvider, FactoryProvider, ComponentCreator and the ObjectUtils helpers switch together with it, along with casts like (Lazy2)progressState.graphContextProvider. Any remaining Lazy2 references probably still need a search. A test should check that each flow field's get() still returns the same cached scoped instance on repeated calls.